On the check list the server puts over the main screen, pressing the send command with no row checked goes wrong: the screen does not close cleanly with an empty answer. An empty selection is a legitimate answer: the driver may simply have nothing to mark. So sending it should close the list, hand back an empty set of selected items, and still let the server get its reply. Today this path is untested, so the rule that sending with nothing checked is valid is not protected against coming back.

When a command ends the customizing screen, ActivityCustomizing records the picked row and its command for the screen's listener before it calls finishWithResult. The check is only that currentView is an OrderRow and textItems is not null, and then it reads textItems[0]. With nothing checked, textItems is probably an empty array rather than null. Indexing it fails before finishWithResult runs, so the screen never closes and nothing goes back to the server.

The smallest correct fix is to also require textItems.length > 0 before calling setSelection. I could refuse the send when nothing is checked, or turn an empty array into null earlier. But the server asked for a reply, and an empty selection is still a reply. Keeping the array empty rather than null also lets the result intent carry a zero-length selected_items extra, which callers can read without a null check. When nothing is picked, the row's selection is simply left alone, which seems right. The null case is already covered by the existing condition.

For the test, the existing customizing test does a long setup. It starts the app, registers command names 9000 + code for 101, 7, 62 and 63, pushes the strings, waits for the started activity, and builds ActivityCustomizing_ForStateView from that intent. I will move this into a private helper, checkList, that returns the ActivityController, so both tests share it and the old test keeps its behaviour.

The new test gets the first fragment, a CommandScreen, and calls selectItem with a ListEntry for command 101 while no row is checked. It then pins down three things. The activity is finishing. The result intent's selected_items string array has length 0. The server receives packet 65 within the wait, which is probably the reply the list sends. Together these cover the crash path and confirm that the empty answer still reaches the server.